When someone returns to the group settings screen from another screen, the member avatars are loaded again. The strip then appears to gain a second copy of the members instead of being refreshed. For a group of two it should still show two, not four. This needs a test to guard it.

In the test, the group settings screen opens for group "1" with type 44. It shows "群聊设置", "佛山车商交流群" and "2人". Coming back to this screen from another one reloads the members' avatars into the groupsetting_members_view LinearLayout. The likely cause is that this reload appends views without clearing the old ones, so the strip grows each time. The fix probably belongs in the settings screen's member loading: empty the layout before refilling it, or drop an answer that arrives after a newer request. That is better than guarding only the first load, because any resume can bring a reload.

For the test, I leave and return to the settings screen with BizHost.leaveAndReturn. I wait a fixed 1500 ms rather than for a condition, because a duplicate appears late and a condition could pass too early. Then I assert the layout holds exactly 2 children. The rest of the test, starting with getting the group conversation "1" before tapping "置顶聊天", stays as it is.